ChessGridView compares viewAccessMode against bare numbers such as 0 and 1 everywhere. A reader cannot tell what each value means without digging through comments. The checks that decide whether a game can be interrupted or saved should name the gameplay mode. This keeps the intent readable and lets future edits stay consistent.

Right now IsGameInterruptibleNow returns true only when viewAccessMode is 0 and isBoardLocked() is false. IsGameInterruptibleNow_Multiplayer and IsGameSavableNow return true when the mode is 0, and they ignore the lock. The comment calls this "access mode 0", but nothing in the code says that 0 means ordinary gameplay. The same literal also appears in swapSides, the undo button logic, key handling, focus refresh, and animationUpdate. animationUpdate also uses 1 for the animating state. I use a named constant, MODE_GAMEPLAY, in place of the literal. The constant has to be shared across every one of those sites, or readers will meet two vocabularies.

I keep the conditions exactly as they are. The lock check stays only in IsGameInterruptibleNow, and both the multiplayer and the save checks still test the mode alone. Folding the three methods into one helper is tempting, but their conditions differ, so I keep them separate. The constant must hold the value 0 so that behaviour is unchanged. A test should confirm that each method returns the same result as before for modes 0 and 1, with the board both locked and unlocked. The comments that still say "mode 0" probably need a later wording pass.